BoardsFragment and several components still reach fragment state through Java-style calls such as getSubscription() and getState(). This reads awkwardly in Kotlin and doesn't match how the rest of the code is moving. Please switch these call sites to Kotlin property access without changing behaviour.

BoardsFragment reaches its state container three ways today. The invalidateBoardsSubject handler calls getSubscription().reduce to clear after and endReached. fetchBoards takes a snapshot through getSubscription().getState() and casts it to BoardsFragmentState. The response callback reduces through getSubscription() again. These are probably getters that Kotlin already exposes as the properties subscription and state, so the explicit calls are just noise. I'll rewrite them as subscription.reduce and subscription.state. The cast and the snapshot semantics stay as they are: the callback still reads the state captured before the request. The fetching/endReached guard stays untouched too.

Other call sites move the same way, including ClosetDecorator, EditTextComponent and DefaultAddressComponent, so their state reads become subscription.state. Whether Subscription declares state as a real property still needs a look. If it only has getState(), Kotlin synthesises the property only for Java classes. Nothing here should change at runtime, so the useful test is that the project compiles. It's also worth checking that invalidation still restarts from the first page and that a second fetch is refused while one is running.